The text view settings panel still uses the old form-building and control-registration calls, while the other settings panels have moved to the renamed builder API (plain, gap and grow columns and rows, one general component-placement call) and to the new way of binding controls to a dialog's context. This panel should follow the same conventions, so the settings dialogs all build and register their controls consistently and the old API can be retired.

Today buildPanel lays out a label column, a gap column and two fill columns, with three control rows separated by gap rows. It places the tab-size spinner's editor in row 0, column 0, and places the two check boxes in rows 2 and 4 through addSpanning, starting at column 0 and spanning four columns. addControls registers each control through addTo, and for the spinner it first reaches into getEditor. The builder's vocabulary has changed, as ProjectSettingsPanel and ProjectsOptionsPanel show: addColumn, addColumnGap, addGrowColumn, addRowGap and addComponent. Controls are now registered with bind(context), and the spinner is handled as a whole, with no getEditor step.

I plan a direct translation, not a layout redesign. Label, gap and fill become addColumn, addColumnGap and addGrowColumn. Gap rows become addRowGap. The spanning placements become addComponent with exactly the same coordinates, span and flag arguments. The spinner goes straight to addEditor and bind, which matches how ProjectsOptionsPanel now handles its NumberSpinner. The row layout, rows 0, 2 and 4, and the column count stay the same, so the existing comments still hold. A test should build the panel and check that the spinner sits in row 0 and the check boxes in rows 2 and 4 across all four columns. It should also confirm that all three controls are registered with the context after addControls, so their values load and save as before.